The power-on screen for card readers still depends on our in-house scene and transition helpers and on the older DeviceModel enum. The sibling screens (reader status, reader scan, item list) are moving to the standard AndroidX transition framework and to DatecsVersion for reader identification. PowerOnFragment should do the same: branch on the DatecsVersion value, load its shared-element, power-on and pair-mode transitions, and switch between the power-on and pair-mode scenes through AndroidX. The visible behaviour must stay exactly as it is today, and the code should stay consistent across the reader flow.

PowerOnFragment currently decides what to show by matching uiState.version against DeviceModel.Datecs. It resolves spacing through SpacingResolver with DeviceColor.Unknown. For scene work it goes through our own helpers. SceneLoader.from(requireContext()).loadTransition(...) loads the shared-element enter transition plus the power-on and pair-mode transitions in onCreate. TransitionUtils.transitionTo(scene, transition) animates between scenes, and TransitionUtils.setScene(scene) shows a scene directly. Each of the two display paths checks Scene.getCurrentScene(sceneContainer) and does one of three things: animates from the other scene, re-enters the current scene with no transition, or sets the scene outright when nothing is current.

The need comes from the surrounding migration. ReaderStatusFragment and ReaderScanFragment are replacing their SceneLoader with androidx.transition.TransitionInflater. ItemListFragment is moving to card.reader.DatecsVersion and is already matching DatecsV1, DatecsV2 and DatecsTouchV1. If this fragment keeps importing transition.* and DeviceModel, it ends up as the last holdout on both APIs. That blocks removing them, and the version type here may no longer line up with what uiState.version carries. I need to confirm what type uiState.version has once the state class is updated. My expectation is DatecsVersion, and I think DeviceModel.Datecs corresponds to DatecsV1, matching the ordering ItemListFragment uses.

The mapping onto AndroidX is direct. TransitionInflater.from(context).inflateTransition(res) replaces loadTransition. TransitionManager.go(scene, transition) replaces transitionTo, and passing null for the re-enter case is accepted. Scene.enter() replaces setScene. I could write a thin wrapper that keeps the TransitionUtils names, but that would keep an indirection the other fragments are dropping, so I'll call the framework directly. I'll leave the local variable named sceneLoader to keep the edit small, even though it now holds a TransitionInflater. The Scene, Transition and Scene.getCurrentScene usages all have to come from androidx.transition. The platform android.transition classes won't mix with AndroidX scenes, so the imports must move together. The fragment's sharedElementEnterTransition property accepts the AndroidX Transition object.

There are a few edge cases. The three-way branching on getCurrentScene has to keep its exact shape. A framework scene created with Scene.getSceneForLayout tracks the current scene on the container, so the first display should hit the else branch, and later calls should take the go path. The pair-mode enter action reads scenePowerOn.sceneRoot.findViewById for the scene message. Both scenes share sceneContainer as their root, so that lookup still finds the freshly entered layout under AndroidX. I should also check that the scenes themselves are built with AndroidX Scene factories in the part of the file I'm not editing. Otherwise getCurrentScene would compare objects of different types and never match, which would silently send every call down the else branch and lose the animations.

Anything matching on a when over uiState.version must use DatecsVersion constants consistently, including the nested when inside setEnterAction. If the outer when becomes exhaustive over the sealed or enum type, I need to check that DatecsV2 and DatecsTouchV1 are covered by an existing else branch. Other call sites that still pass DeviceModel into SpacingResolver.resolve probably need a look too.

For testing, a fragment-level test should check three things. Moving from power-on to pair mode runs pairModeTransition. Showing the same scene twice does not animate. A cold show enters the scene without a transition. A further test should cover the DatecsV1 branch: it should show the overlay and stop the power-on animation for pair mode, and it should show the power-on animation and stop the overlay for power-on. Finally, the shared-element enter transition should be set before the view is created.